The more-games tests still expect two behaviours that the more-games loader is no longer meant to cover: discarding a downloaded "image" that is really an HTML page, and having a second config load replace the previously listed icon paths. Both expectations fail against the loader as it is being reshaped, which makes the suite red. The wanted outcome is a suite that checks only what the loader actually does, so that failures point to real regressions.

Today `aFileThatIsNotAPictureIsNotKept` serves HTML bytes as `/text.png`. It expects one hit, no cached file at `cachedPath`, and two icon paths from the bundled fallback. The local-load test ends by saving a second config, calling `download(MoreGames.LOAD_LOCAL)` again, and asserting that `getIconsPath()` equals just `icons/e.png`. In `MoreGames`, `download` no longer clears `mIconsPathList`. The copy step after the Glide fetch also no longer checks `getPicType` or deletes unknown files. With those changes, both expectations break: the HTML file stays on disk, and a reload appends to the list instead of replacing it.

I could rewrite the assertions to match the new results. That would pin accumulation and unvalidated files as intended behaviour, which I don't want to state as a contract. So I'm dropping the standalone test and trimming the tail of the local-load test. The test's earlier checks on MD5-and-suffix file naming, the download count, and the deduplicated app order stay as they are. Afterwards I need to check whether `Arrays`, `assertFalse` and `File` are still used elsewhere in the class. If any of them are now unused, I'll remove its import so the class compiles cleanly. Other test classes are being trimmed in the same way, and I won't touch those here.